The permission checker no longer builds against the settings repository, the telemetry logger and the SIM card helper. It still calls repository methods for the "shown" flags, top-level logging calls on HttpTelemetry, and a permission list property on SimCardManager, and those are no longer exposed the way it expects. The checker should compile again and read the same stored flags, log a permission check verbosely and a denial as info, and check the SIM card permissions alongside the others. Permission prompts, the default-dialer and auto-start checks, and the notification listener state all depend on it.

Several checks here first consult appSettingsRepository and return true early when a stored flag is set, before querying the package manager inside a try. The default-dialer check reads isDefaultDialerShown, hasBatteryOptimizationExemption reads isAutoStartShown, isNotificationListenerEnabled on Q and above reads isRoleRequestShown or falls back to verifyDefaultDialerPermissions, and isPermissionRequestShown forwards isPermissionRequestShown. checkPermission logs through HttpTelemetry.logVerbose and HttpTelemetry.logNotice, and shouldShowPermissionDialog reads SimCardManager.permissionList. Those names no longer line up with the surrounding APIs, so this class is what breaks the build.

I map each call onto what the collaborators now offer: hasCallerIdPermission for the dialer check, hasAutoStartPermission for the battery check, hasSpecialPermission for the listener check, isBasePermissionAsked for isPermissionRequestShown, SimCardManager.getRequiredPermissions() for the SIM list, and HttpTelemetry.ErrorLogger for logging. I could reintroduce the old names as thin wrappers in the repository, but that keeps two names for one flag. The repository names now say "permission" where the old ones said "shown", so I still need to confirm in the repository that each one reads the same preference as before. If one doesn't, the early returns would change which users see a prompt. The comment about a stored shown flag winning still describes the order of checks.

The early return stays inside the try, so a repository exception still goes to the existing catch, and the package manager query and its empty-result rule stay as they are. Logging a denial moves from a notice level to logInfo. logVerbose stays for every check. The other SDK branch of isNotificationListenerEnabled still returns true. Other callers of the old repository, telemetry and SIM names probably need the same treatment, and the telemetry import style still needs a look: one other file now imports ErrorLogger from ai.sync.calls directly, while this class reaches it through HttpTelemetry.

A test should mock the repository. The dialer and battery checks should return true without touching the package manager when hasCallerIdPermission or hasAutoStartPermission is true. On Q and above, isNotificationListenerEnabled should be true when hasSpecialPermission is true. isPermissionRequestShown should mirror isBasePermissionAsked. shouldShowPermissionDialog should be false when any permission from getRequiredPermissions() is denied, and a denied checkPermission should produce one info log.